The model class `FileItem2` has a name that says nothing about what it holds, and it is easily confused with `FileItem`. Give it a clear name that says it is a single selectable file entry (path, name, category, selected flag). Update every place that uses it so the project still compiles and behaves the same.

`FileSender.filterSelected` takes a list of `FileItem2` and builds a new list of the same type. `FileSenderHandler` calls it on `SelectionActivity.selectedItems`. The same type shows up in the fragments' adapters and lists, in `ServerActivity.loadAudioTracks`, and in `FileServer.getSelectedItems`. The "2" suffix makes the class look like a leftover copy of `FileItem`. In fact it is the per-file record that gets sent. I am renaming it to `FileEntry` and leaving the fields (`path`, `name`, `category`, `selected`) as they are. Keeping a deprecated alias instead would leave two names in the package.

The rename is mechanical. In this class only the import and the generic types in `filterSelected` change, and its filtering logic stays the same. `SelectionActivity.selectedItems` and any other users probably need the same update. I still need to check that nothing builds the name as a string, for example through reflection or serialization. The test is simply that the project builds, and that selection filtering still returns only the selected entries, in their original order.